In the generated Epoxy model builders, the setter that takes a span size override callback is called setItemBuilder. Other setters on those builders have the same problem, such as ProgramViewModel's setDescription, which really sets the id, and setSpanSize, which really sets the layout. Callers who read these names are misled. Each setter should be named for what it actually sets, so the builder API reads correctly.

In SummaryViewModel, setItemBuilder takes an EpoxyModel.SpanSizeOverrideCallback and just calls spanSizeOverride(callback). Nothing about it builds items, so the name is simply wrong. The same mislabelling runs through the related classes. TabModelModel has its own setItemBuilder. ProgramViewModel has applyItemBuilder, which goes to super.spanSizeOverride. Its setDescription ends up in super.id. Its setSpanSize and applySpanSize call super.layout. Renaming is the fix, because behaviour does not change. Each method keeps its body, and only the identifier and nearby comments move. I rename to setSpanSizeOverride, and the apply variants follow the same pattern.

Because setSpanSizeOverride carries @Override, the SummaryViewModelBuilder and TabModelModelBuilder interfaces must be renamed in step or compilation breaks. The comment in applyText that mentions "item-builder setters" needs updating too. Any callers elsewhere probably still use the old names and need a look. A test should call setSpanSizeOverride on the builder and assert that the model's span size override callback is the one passed in.